The permission helper's calls are unreadable. Call sites read `c.a(...)` both for checking whether permissions are already held and for checking the grant results. Maintainers want the permission-check and grant-result calls to say what they do, so the PDF and audio flows are easy to follow and hard to misuse.

In MediaViewerActivity, opening a PDF calls `c.a(this, *MediaPermissions.permissions)` to decide between showing the document and asking for permission. `onRequestPermissionsResult` then calls `c.a(*grantResults)` for PDF_REQUEST_CODE before running the stored listener. These are two different operations under one overloaded name. The audio recording extension and AudioPermissionHandler use the same opaque call. I'm giving the helper descriptive names: `hasSelfPermissions` for the context-plus-permissions check and `verifyPermissions` for the grant-results check. Keeping one overload with better comments would still leave every call site ambiguous, so renaming is the better fix.

The helper's definition has to change along with every caller, including the audio flows and any other files that still need a look. The rename should not change behaviour. The PDF branch still shows the PDF only when permissions are held, and the callback still runs only when the grants verify. A test should pin down both of those outcomes, and also that other request codes do nothing.